The view model that loads notes, downloads files and fetches pay data is harder to read than it should be. A parameter is named `it1` and a local holding a note entity type is called `noteId`, so the names do not say what the values are. The download path also repeats casts of the response item that add noise. I want this tidied up with names that match their meaning, and with no change in behaviour.

Right now `getNote` puts `NOTE_ENTITY_TYPE_MANIFEST` in a local named `noteId` and passes it to `noteManager.getAllNotes` next to the real id, `loadId`. That reads as if two ids are being passed. I'll rename the local to `entityType`. In `getPayData`, the argument goes straight into `manifestManager.getManifestPay`, so `manifestId` is the name I want for `it1`. Only the `entityType` rename is local to this file. Since this is Kotlin, callers that use the named argument `it1` would break. I still need to search the project for those, though positional calls are probably the only kind.

The download block casts `response.item` to `ByteString?` for the null check and to `ByteString` for `saveBitmap` and `saveToPdf`. I want to drop those casts and rely on the declared type plus a smart cast after the `== null` check. That only compiles if `item` is already typed as `ByteString?` and is a stable `val` in the same module, so I'll check the response class before relying on it. If the smart cast fails, a local val would be the fallback. The control flow stays as it is: the early return on `isError` or a blank `savedName`, the image-first save, and the PDF fallback that calls back with `true`. Tests should confirm the blank-name and null-item cases still return without writing, and that the image and PDF paths still call the callback as they do today.